Several fragments in the app use local variable names that say nothing about what the variables hold, such as `recent`, `childsBean`, `mlayou`, `boo`, `url1` and `banner1`. In the lend screen the profit calculation and the big-loan parameter builder are hard to follow because of this. The names should describe the values they hold, so the code is easier to review and maintain. Nothing the user sees or the server receives may change.

In the lend fragment's profit calculation, `recent` holds `borrowMoney * 100 / maxMoney`. That is a scaling factor applied to the big, interest and fee rates before they are summed and formatted into `mTotalProfitText`. Calling it "recent" suggests something time-related, which is misleading, so I'll rename it `ratio`. In `buildBigLendParams`, `childsBean` is simply the first entry of `bigAmountData.getProducts()`, so `product` says what it is. The other fragments have the same problem: `mlayou`, `notDateView`, `banner1`, `bean1`, `sex`, `boo`, `bun` and `url1` each get a name that reflects their role.

This is a pure rename, so I won't touch any expression, order of evaluation or setter call. That matters here because some mappings in `buildBigLendParams` look odd. `setMinPeriods` is fed from `getMaxAmount()`, and the bank fields come from the phone and ID card. I'll leave them exactly as they are and flag them for a separate look rather than mixing a behavior change into a readability pass. The rename has to cover every use inside each scope, including the javadoc in `DiscoverFragment` that mentions the old parameter name. I also need to make sure no new name shadows a field, such as `product` or `ratio` in the lend fragment, which still needs checking.

Since nothing should change, a test should pin the outputs. For given `borrowMoney`, `maxMoney` and rates, the profit text stays the same formatted "0.00元" string. For a given product and user, `buildBigLendParams` still produces identical field values. The build compiling cleanly is the main check for a missed reference.